Code that reads particles from `d_mediator.getPartList()` in FDSObjectProps still downcasts each element to `Particle`, even though the list is now generically typed. The result is compiler noise and casts that hide real type errors. These redundant casts should go, with behaviour unchanged, as part of the wider cleanup of leftover casts.

In FDSObjectProps, three places take the first particle with `d_mediator.getPartList().iterator().next()` and cast the result to `(Particle)` before passing it to `setParticle`. Two are in the event handler: one after the current particle's removal when the list is non-empty, and one when objects are added and `d_particle` is null. The third is in the ternary that picks the first particle or null based on `size() > 0`. The part list's iterator probably already yields `Particle`, so the casts do nothing and only draw redundant-cast warnings. I drop them rather than adding suppressions.

The surrounding guards, the empty-list early return and the size check, stay as they are, so the empty case still sets null. The same cleanup runs through the dialog, the model view, the tree view and the manipulator. I need to check that `getPartList()` really returns a `Particle`-typed collection, or compilation fails. No behaviour changes, so a clean compile plus the existing tests is enough.